In the history order screen, the "revoke" and "delete" menu actions are crossed. Choosing revoke shows the delete confirmation (tip_is_del_dj) and sends the delete request, and choosing delete runs the revoke flow. Each action must do what its label says, because deleting an order by mistake cannot be undone.

The menu click handler in HistoryOrderLyActivity compares the chosen text against string resources in an if/else-if chain. The branch that builds a TipsBoldDialog with the message R.string.tip_is_del_dj and posts an "orderids" parameter is clearly the delete flow. It is guarded by R.string.revoke. The next branch, commented as 撤销 (revoke), is guarded by R.string.delete. The labels and the bodies are swapped.

The smallest correct fix is to swap the two string comparisons and leave the dialog bodies alone, since those bodies already match their intent. Moving the bodies instead would touch far more lines for the same result. The earlier branch, which uses "oprateType" 0, stays as it is. Because it is an else-if chain, I need to check that no earlier condition also matches the delete or revoke text. A test should tap each label and check which confirmation appears and which request parameters are sent.